Starting a pet calls an unclear helper, `k.y`, imported from a third-party analytics package, to record which pet is current. The call site should use a clearly named app-side navigation call instead, so readers can tell what starting a pet does and the pet flow no longer depends on that odd import.

Right now `startPet` reads the selected pet from `petViewModel.petLiveData`. When no pet is selected it falls back to an empty key and passes the activity and that key to `k.y` from `com.facebook.appevents`. The name gives no hint that this stores the current pet, and the import ties pet code to an analytics package. I want a readable call, `Navigator.setCurrentPet(this, key)`. It takes the same two arguments, so the empty-key fallback and the call order stay as they are. Only the callee and the import change, and the following `withContext(Dispatchers.Main)` block is left alone.

I also need to check that `Navigator` exists and is reachable from `app.pet` with that signature. I should search for other callers of `k.y` to see whether they move too. A test should pin that `startPet` records the selected pet's key, and an empty string when `petLiveData.value` is null, before the main-thread work runs.